In the contained-button factory that builds from the site style, the local variable holding the button shape is named `borderRadius`. It actually holds `siteStyle.buttonShape`, a whole shape rather than a radius. This misleads readers about what the button config receives, so the name should match what it holds.

Inside `ContainedButtonConfig.Companion.makeWithSiteStyle`, the value read from `siteStyle.buttonShape` is stored in a local called `borderRadius` and then passed as the `shape` argument. The comment above it already says the shape always comes from the site style. So the name is the only thing out of step: someone reading `borderRadius` would expect a number or corner value, not the shape object the constructor takes. I'm renaming it to `shape` so the declaration and the named argument agree, which turns the call into `shape = shape`.

I could drop the local and pass `siteStyle.buttonShape` straight into the call. But the other values here, such as colors and `textStyle`, are also gathered into named locals before construction, so keeping a local fits the existing pattern. Behavior does not change, because the same value reaches the same parameter. No test needs to change, though existing tests of the built config's shape should still pass. The other files in this change may carry the same naming, which is worth a look.